The shared emptiness check in AppUtils is called isEmpty2. The numeric suffix says nothing about what the method does and looks like a leftover duplicate. Every caller should use one plainly named emptiness check, with no change in behaviour.

Today isEmpty2 guards many kinds of values. In Filter it guards gender and the country, area and city objects before their ids go into requestParam. Elsewhere it checks strings, JSONObjects, a JSONArray, a List of SkuDetails, a prefs Map and EditText text. The method works. The problem is only the name, which spreads an unclear identifier across the codebase. I rename it and update every call site, including files beyond Filter. I don't keep isEmpty2 as a delegating alias, because two names for one check invite the same confusion again.

The risk is overload resolution. If AppUtils already has isEmpty overloads, for example one taking String or Collection, a renamed call could bind to a different method with different null or whitespace rules. I still need to check AppUtils for that.

A test should cover null and empty input for each argument type and check that results match the old ones. In Filter, an empty gender is still omitted from requestParam, and a location with id 0 is still omitted too.